The encode dialog, which converts or shares a MIDI song as audio, is out of step with the rest of the app. It still reads the application settings through the old settings holder and stored-value type. It still uses the old names for the share and convert preferences, and it still refers to the encoder codec and configuration types where they used to live. Other code has moved off these, so the dialog no longer builds against them. It should use the current settings and encoder types while keeping its behaviour: remember the chosen format separately for sharing and for saving, and fall back to the default when a stored format is no longer offered.

Right now EncodeDialog casts the application to MidiApplication and takes its settings field as a SettingsSource. It then picks a RecentStore, shareConfiguration when sharing and convertConfiguration otherwise. It checks that the stored value is still among EncoderRegistry.configurations, calls reset() if it is not, and passes the value to applyConfiguration. applyConfiguration looks up the codec index, refills the parameter adapter from the codec's configurations, and skips the parameter list for FLAC. Every type it touches is written as the nested MidiEncoderConfiguration.EncoderCodec and MidiEncoderConfiguration.EncoderConfiguration.

Other code has already moved on. HomeStorageManager now types its state as InstrumentScreenState and reads it from app.settings. MultiHolder builds a ClassPreference where it used to build a RecentStore. EncoderRegistry and SpinnerItemSelectedListener import the encoder types as the top-level classes MidiEncoderConfiguration$EncoderCodec and MidiEncoderConfiguration$EncoderConfiguration. I'm not sure why those names carry a dollar sign, but they are the names the registry and listener use, so the dialog has to use them too. That is the whole cause: the dialog is the holdout against types and members that no longer exist in their old form.

I'm keeping the dialog's logic as it is and only re-pointing it. The settings field becomes an InstrumentScreenState. The two preferences become encoderConfigurationShare and encoderConfigurationSave, typed as ClassPreference, and the fallback call becomes resetToDefault(). I considered wrapping the new preference in something that looks like the old RecentStore, but that would keep two names for one thing alive, and HomeStorageManager and MultiHolder have already dropped the old one. One point still needs a look. SpinnerItemSelectedListener takes a PreferenceItem, and I'm passing it a ClassPreference, so ClassPreference has to be a PreferenceItem. It probably is, but I should confirm it before relying on it. Share must still map to encoderConfigurationShare and convert to encoderConfigurationSave, so the two stay separate.

The reset-before-apply guard matters more than it looks. applyConfiguration uses indexOf on the registry, and an unknown value would give -1 for the spinner selection. The contains check relies on EncoderConfiguration.equals, which compares the codec and the possibly null param. That handles FLAC, whose configuration is registered with a null param. The DEFAULT value is AAC LC at 128000, and the registry lists that bit rate for AAC LC, so after resetToDefault() the value should always be found. I also have to make sure resetToDefault() actually restores that default and not some other initial value; that is worth checking in ClassPreference. The casts of preference.value to the configuration type stay, because the preference stores a plain object.

Beyond this file, anything else that still names SettingsSource, RecentStore, shareConfiguration, convertConfiguration, reset() on these preferences, or the nested encoder types will break the same way. I'll search for those across the project. The layout resources, the string ids and the FLAC check keep the same meaning; only the constant now comes from the top-level codec type.

For tests, I want one that stores a configuration not in the registry, opens the dialog, and expects the preference to come back equal to the default, with the codec spinner at the AAC LC index. Another should check that sharing and converting read and write different preferences. Choosing a codec should store its first configuration. For FLAC, the parameter adapter should get no entries while codecParamIndex is still set. A last check should pin that equality across a FLAC configuration with a null param still matches the registry entry.